In the duty picker, the items after the first eight are meant to be multi-selectable, but they misbehave. Clicking one twice adds it twice instead of deselecting it. Picking one while an exclusive item is selected stores it without its trailing comma, so the next pick runs into it. Later items should toggle cleanly and always form a proper list.

Today the click handler replaces `seleted` with the clicked item whenever the item is one of `list.get(0)` to `list.get(7)`, or the current selection equals one of them. Otherwise it appends `item+","` without checking. That causes two faults. First, a repeat click on a later item duplicates it. Second, when an exclusive item is the whole selection and a later item is clicked, the first branch sets `seleted` to the bare item with no comma. The following append then glues the next item directly onto it.

I'll keep the branch structure and fix each branch in place. In the replace branch, I check `list.indexOf(item) < 8`. An exclusive item still stands alone. A later item becomes `item+","`, which starts a fresh list. In the append branch, I toggle: if `seleted` contains `item+","` I remove it with replace, and otherwise I append it. Because every later entry carries its comma, the toggle check works.

The comment above the condition needs rewording to match. Tests should cover these cases: a second click on a later item removes it; a later item clicked after an exclusive one yields `item+","`; exclusive items still replace everything.